The settings screen tests include a check of the theme tab: a picked picture should open the crop screen. That is a theme flow, not a settings flow. It belongs with a dedicated theme test suite that covers the custom picture theme and the locked themes as the bottom bar opens them.

SettingsScreenTest ends with c3_aPickedPictureOpensTheCropScreen. It switches the bottom navigation to R.id.themeFragment and digs the ThemeFragment out of the child fragment managers. It invokes the import tile's action through ThemeFragmentAction(themes, 0), checks that an ACTION_GET_CONTENT intent was started for a result, feeds back a content Uri, and asserts that the current destination is R.id.fragmentCrop. It uses a fully qualified ThemeFragment name and reaches into theme internals, which does not fit a settings suite.

I am adding ThemeFlowTest, which does its own setup with Robolectric, an in-memory Room Database, the fake media store and Koin modules. I expect it to cover the pick-to-crop path and related screens such as FragmentCrop, FragmentCustomize and ThemePreviewFragment. So I am deleting this test outright rather than keeping two copies. The remaining settings tests, ending with the equalizer navigation check, stay unchanged. After the deletion, imports such as Intent may become unused and should be checked. The new suite should still assert that the picker intent is ACTION_GET_CONTENT and that an OK result lands on the crop destination.